In the stream-URL screen, two failure cases are broken. When the server answers a device "finish" status update with a non-zero code, the user hears nothing. Both status updates can also crash the app if the screen is closed before the reply comes back. A rejected finish update should reach the view as a failure carrying the server's message. A screen that has already gone should simply receive no callback.

Today GetStreamUrlPresenter's updateDeviceFinishStatus only calls the view when result.getCode() is 0. Any other code drops silently, even though the server sent a msg that explains why. The error lambda does call updateDeviceFinishStatusFailed. Neither the success nor the error path checks getMvpView(), so a reply arriving after the view detaches dereferences null. updateDevicePreviewStatus has the same null exposure. For the finish call I'll add an else branch that passes result.getMsg() to updateDeviceFinishStatusFailed, so a rejection looks like a thrown error to the view. This matches how autoAPPDeviceFinishByUserid already reports a non-zero code in the main presenter. I'm leaving preview's non-zero code without a callback, because its contract hands the full result only on success. I'll update the comments to say so.

For the null handling I'll use an early return in the finish success lambda, since both branches need the view. In the preview success path I'll fold the check into the condition, and each error lambda gets its own guard. I'm not adding a connectivity check; the comment keeps saying there isn't one. The same pattern is probably needed in the detail and main presenters and should get a look there. Tests should pin down three things. A non-zero finish code reaches the failure method with the server's msg. A non-zero preview code produces no callback. Both calls complete without crashing after the view is detached.